On devices running exactly Honeycomb (API 11), log requests still go through plain execute() and queue one by one on the serial executor. They should run in parallel on the thread pool from API 11 onward, not only above it, so slow sends don't block each other.

The log sender wraps each message in a RequestTask<ServerLogRequest>. It calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) only when SDK_INT is strictly greater than HONEYCOMB. Otherwise it falls back to execute(). executeOnExecutor exists from Honeycomb itself, so the strict comparison leaves API 11 on the fallback path. The fallback is the case the comment itself warns about: the parallel path is skipped there and sends may queue one behind another. The fix is to make the check inclusive (>=) and reword the comment to say "from Honeycomb on". I'm keeping the named constant instead of a literal 11. The sound manager's load task has the same off-by-one with a literal 11, and I'll correct that check in the same way so both stay consistent.

The NoClassDefFoundError handling around task creation stays as it is. A test should pin the boundary. At SDK_INT 11 the thread-pool branch must be taken, and below 11 execute() must still be used.